When I add a new attribute or operation, it gets selected in the model tree, but in the open diagram its label is not selected. So I can't just start typing to name it. The new feature's label in the current diagram should be selected, so typing names it right away.

Today selectElement only calls selectModel for a UModelElement, and the other branch only shows properties. Neither touches the current diagram, so the canvas selection stays on whatever was selected before. Typing then goes nowhere useful. I'll add a private helper, selectLabel, that gets getCurrentDiagramView(), does nothing when it is null, and asks the view to select the element's label. I call it in both places. In selectElement it runs inside the UModelElement check, right after selectModel. In the other branch it runs after showProperties.

The view needs a new selectLabelOf. It walks the canvas element views and picks the first PresentationElement whose PresentationHolder refers to the element. It sets that as the sole selection. If no label matches, it leaves the selection alone. A test should check two things: adding a property selects exactly its label view in the diagram, and having no diagram open does not throw.